The WeChat login always sends the same fixed state, and the app accepts any successful login answer no matter what state it carries, or how many times the same answer arrives. A successful answer should count only when it belongs to the login request the app actually sent, and only once.

Today `login()` always passes the constant "none" as the state. `WXEntryActivity.onResp` takes any `SendAuth.Resp` with `ERR_OK` and forwards its code for the server exchange. Nothing ties an answer to a request. So a stray answer, or a repeated one, is treated exactly like a genuine one. I want each `login()` to use a fresh random state, as `req.transaction` already does with a UUID. The answer's state should then be checked against it.

The check has to happen in `WXEntryActivity`, which holds no reference to the `WxLoginUtil` instance. Instances are also fresh per login. So I record the last sent state in a static field inside `login(scope, state)`, which means callers of that overload are covered too. A static `takeState` compares the answer's state and clears the field on a match, so each state is accepted only once. A null state never matches. A newer login replaces the older state.

Only successful auth answers are gated. Cancels and errors, and answers that are not auth answers, still pass through unchanged.

The test should cover three cases:
- An answer with state "none" is dropped, and the openId stays empty.
- An answer carrying the request's own state is accepted.
- A later login gets a new state, which must be used for its answer.